After a user draws a fragment, the result dialog never says what was drawn or how many. It should name the fragment and its count, and say that it has been put in the bag and that collecting a full set lets the user compose it. Without this, the user cannot tell what they received.

GetFragmentResultDialog inflates dialog_get_fragment_result, makes the window background transparent and wires tv_confirm to dismissAllowingStateLoss. It never fills in the text, so whatever the layout holds in tv_fragment is what appears, whatever was drawn. The dialog already holds a takeFragmentBean, but TakeFragmentBean is empty today. I am giving it name and count fields with getters so the server's reply can be read. Then I set tv_fragment in onCreateView, formatting "%s碎片 x%d，已放入背包，集齐即可合成" from getName() and getCount(). It is a one-off string, so I do not see the need for a separate string resource yet.

I still need to check that the bean passed in is never null and that the response's JSON keys match name and count. A null name would print as "null". The test should draw a voucher fragment and check that tv_fragment reads exactly "点券碎片 x1，已放入背包，集齐即可合成". It should repeat the draw until the count reaches 10/10.